SaveData has style problems. The event handler for CollectCurrencyCommand is named with a leading capital, unlike Java method conventions. The active-hero count loop uses a misleading variable name and a redundant cast. Clean these up so the class reads consistently, without changing behavior.

Right now the handler method in SaveData is called CollectCurrencyCommand, the same as its event type. That breaks lowerCamelCase and makes it look like a constructor or a type reference. I'll rename it to collectCurrencyCommand. If the event system finds handlers through the @EventHandler annotation and the parameter type, as seems likely, the name doesn't matter for dispatch. Still, any direct callers or reflection that looks up the method by name need checking, and those probably live in other files. Its body, which adds the cost's currency and count and then saves, stays the same.

In the loop that counts heroes above level 0, the variable is already typed HeroSave but is named serializable and cast to HeroSave again. I'll name it heroSave and drop the cast. The condition getLevel() > 0 stays as it is, so the count doesn't change. A test should confirm the event still adds currency, and that only heroes above level 0 are counted.